Switching the language from the home screen rebuilds the screen, but the old copy's image-slider timer keeps running after that copy is destroyed. Each toggle leaves another background thread ticking and holding on to the discarded screen's views. This wastes resources and leaks memory. After the language is switched to Hindi and back, only the slider of the screen actually showing should still be running.

HomeActivity drives its slider with a java.util.Timer held in `timer`. Nothing stops that timer when the activity goes away. A language toggle recreates the screen, so the destroyed instance's Timer thread keeps running and keeps references to that instance's views. The direct fix is to override onDestroy, call super, and cancel `timer` if it is non-null. The null check matters because the slider may never have been scheduled, for example if the activity is destroyed before its data arrives. I am tying the cancel to onDestroy, not onPause or onStop, because I only want to fix the leak and not change how the slider behaves while the screen is merely in the background.

The test needs to count live threads, not just look at the UI. In languageToggleRebuildsHomeInHindiAndBack I take a snapshot of Thread.getAllStackTraces() before logging in. After the round trip I count threads named with the "Timer-" prefix that were not in the snapshot. I join each one for up to 300 ms so that a cancelled timer has time to exit, then count only those still alive. The expected count is exactly one: the shown screen's slider. That pins down two things, that destroyed instances stop their timers and that the visible one is not killed.